The image picker screen, like several other screens and adapters, passes bare integers to Android view APIs. It calls setSystemUiVisibility with 1280 and setLayerType with 1, and comments explain what those numbers mean. That makes the code hard to read and easy to get wrong. The calls should use the framework's named constants so each one says what it does directly, with behaviour unchanged.

In ActivityImagePicker's setup, the decor view gets system UI visibility 1280 so the content lays out under the status bar. The ad card view `adsCardView` gets layer type 1 so it draws in software. Each call has a comment decoding the number: 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN (256 + 1024), and 1 is LAYER_TYPE_SOFTWARE. The comments are the only thing tying the numbers to their meaning. I'll replace the literals with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.LAYER_TYPE_SOFTWARE. That gives the same values, so runtime behaviour doesn't change. I'll trim each comment to the intent, which is that content sits under the status bar and the ad card draws in software.

I'm not moving to the newer WindowInsetsController or WindowCompat APIs. That would change behaviour and need per-API-level testing, and here I only want readable code with identical output. The file probably already imports View; I should check that before compiling. The same cleanup belongs in the other activities and adapters that use 1280, 1, 0, -1 and -2 in the same way. Some of those files may need a View or ViewGroup import. Tests only need to confirm the screens still lay out under the status bar and the ad card still renders, since the flag values are identical.